When the cipher refuses a key or parameters during encryption or decryption, the codec only logs the error and then carries on to doFinal. The cipher is still set up from whatever call came before, so a frame can be packed with the wrong key instead of being dropped. The codec also writes the full plain and decrypted payloads to the debug log as hex. A failed init should make encrypt and decrypt return null so the caller packs nothing. Payload contents should stay out of the log, with only their lengths recorded.

Each of the four init paths in the codec calls mCipher.init inside a try block. Two of them use an IvParameterSpec and two use mAlgorithmParameters. The catch blocks for InvalidKeyException and InvalidAlgorithmParameterException only call ITALogger.e, and then control falls through to encrypt or decrypt, which call doFinal. A comment in the file even says so. mCipher is a single shared instance, so if a previous init succeeded, a refused key leaves that earlier configuration in place, and doFinal quietly uses it. A five-byte AES key is a simple case: init throws, but the frame still goes out encrypted under the previous key.

The fix is to return null from every one of those catch blocks, in both encrypt and decrypt. The private encrypt already returns null when doFinal fails, so callers probably already handle null from the codec. I could try resetting the cipher or re-initialising it with some default, but that would still produce output for a key nobody asked for. Returning null matches how doFinal failures are already reported. I'll update the comments, both the one beside the init calls and the one on encrypt, so they describe this. The decrypt path's call to removePaddingBytes after a failure is a separate question and I'll leave it alone here.

For logging, the debug lines in encrypt and decrypt dump the plain and decrypted bytes through ITAUtilities.bytesToHexString. I'll reduce them to the lengths only. The frame factory has the same kind of logging: it prints command data as a String on the way out and hex of the received frame on the way in. Those lines need the same treatment so no path still writes the payload.

In tests, I want one that packs a frame successfully and then packs again for a device whose key is five bytes. It should assert that the result is null, which shows the stale cipher state is no longer used. I also want a check that the captured ShadowLog entries contain neither the JSON text nor its hex form after a normal pack.